The settings screens need one shared way to pass a switch's or check box's new checked state to a Kotlin listener. Today the only such helper is named for radio buttons, although it is attached to a CheckBox. This makes reuse across compound buttons misleading, and the settings radio button should use the shared helper.

Right now `SettingsRadioButton.setCheckedChangedListener` looks up `R.id.radio_button` as a `CheckBox` and wraps the caller's `(Boolean) -> Unit` in `RadioCheckedChangeAdapter`. The adapter only forwards the checked state, so nothing about it is specific to radio buttons. The name is the only thing tying it to them. Other compound buttons, such as the `SwitchCompat` in `SettingsButton`, would need the same bridge, and reaching for a "radio" class there reads wrong.

I'll use a general `CheckedChangeAdapter` in the `listeners` package that implements `CompoundButton.OnCheckedChangeListener` and calls the listener with `isChecked`. I could inline a lambda at each call site instead, but a single named adapter keeps this style consistent. Any other references to `RadioCheckedChangeAdapter` still need a look, and whether the old class can go depends on that. A test should check that toggling the box calls the listener with true and then false.